The payment selection click handler on the transfers screen refers to the view model's order list through an unreadable type name, `m1_2`, and writes to it through opaque one-letter calls. Readers cannot tell it is a mutable state flow. The code should use the real `MutableStateFlow` type and its named operations, with identical selection behaviour.

Today the handler in `PaymentSelectionClick` gets the fragment's `TransfersViewModel` and reads `model.paymentOrders` into a local typed `m1_2`. It copies the current value into an `ArrayList`, removes the clicked `PaymentOrder` if the list already contains it and otherwise adds it, then writes the list back with `m(list)`. The logic is fine. The problem is only that `m1_2` and `m` hide the fact that this is a state flow with a plain value setter.

I switch the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and replace `m` with `setValue`. The toggle semantics stay as they are: equality goes through `PaymentOrder.equals`, and `remove` drops only the first match. The same renaming has to happen in the other transfers listeners. There `filters`, `selectedAccount` and `signingTab` get `setValue`, and in the template and exchange listeners the retry loops that used `l` get `compareAndSet`. A test should check that one click adds an order, a second click removes it, and the flow emits the new list.